The online tests for the naval battle game miss two behaviours. When the opponent sends "sair" and then closes the connection, the local reader thread has to finish quietly, with no uncaught exception. When a player wins online, the ranking file has to be right in two situations: a new winner gets appended, and a winner who is already listed gets the win added and moves to the correct sorted position. Both should be covered so the network shutdown path and the ranking update stay reliable.

Right now adversarioSaiEVoltaAEntrada only checks the UI after "0sair". The window returns to the entry screen with the "Configurar" button, the "Seu adversário saiu do jogo!" message appears, and "Reiniciar Jogo" is gone. Nothing checks what the reader thread does when the peer then drops the socket. I plan to take that thread from Ui.jogo(f).getIniciar() and install an uncaught-exception handler that stores any Throwable in a small array. Then I close par, join the thread for up to 5000 ms, and assert that it is no longer alive and that no error was recorded. I install the handler before sending, so a failure during the exit path also gets caught. If the reader currently throws or hangs on a closed stream, this test will expose it and the reader code will need fixing.

vitoriaOnlineMantemORanking covers only the append case: "Bia 3 1\nCarla 1 0" becomes "...\nAna 1 0". I want a second case where Ana is already ranked: "Bia 2 1\nAna 2 0" should become "Ana 3 0\nBia 2 1". That checks the win is added to the existing entry and the list is sorted again, with Ana now ahead of Bia. I will run both cases in one loop and not write two test methods, so they share the same jogando setup.

The catch is that jogando probably opens a new peer connection, so before the second game I close the previous par if it is non-null. Whether jogando opens a fresh connection per call still needs a look. The ranking insertion and sorting logic itself is tested separately in RankingTest. Here I only pin down the file contents the online flow produces.